Choosing browser controls mode 1, the bottom bar, currently gives no controls at all: the mode falls through to nothing. Users who pick it should get a bar that slides up from the bottom edge on a drag and hides itself again after a short delay.

Right now the `when` on `settings.browserControlsMode` in BaseSessionHost only handles 2 (FloatingControls) and 3 (PanelControls), so mode 1 lands in the else branch and `browserControls` is null. A comment there says the bar is held back until its hide task, a TaskRunnable, is available. Rather than keep waiting on that, I can make BottomControlsBar's `hideRunnable` a plain Runnable lambda that calls `slide(true)`. It is a small self-contained callback, so a dispatch class buys nothing. With that, mode 1 can build `BottomControlsBar(content, buttons)` exactly like the other modes and I can drop the comment. The class also needs importing.

A test should open a BrowserActivity with mode 1 and check that the bar starts at its hidden translation. It should drag up from about two pixels above the parent's bottom edge, by the view's height. After a short idle the bar should sit at translation 0, and roughly three seconds later it should be back at the hidden translation. That shows the lambda actually runs.